In WebViewActivity, several parameter names tell the reader nothing or the wrong thing. The Rx observers use aBoolean and s for their onNext values. In showMenuDialog, the last two parameters are named imageShareUrl and dlgTempUrl, but they are passed straight into the menu listener as its description and thumbData. A comment has to explain that mismatch. Anyone reading the share path can easily misread what those values are. The names should say what the values mean, and behaviour must not change.

Right now showMenuDialog(boolean shareEnable, String urlTitle, String url, String imageShareUrl, String dlgTempUrl) builds an OnMenuDialogItemClickListener from urlTitle, url, imageShareUrl and dlgTempUrl, in that order. A comment above that call admits that the last two are really the listener's description and thumbData. The names therefore contradict how the values are used, and the comment exists only to warn about that. If I rename the parameters to description and thumbData, the comment can go because the code says it directly. The same method still reuses a single MenuDialog and ignores calls while it is showing, and I leave that behaviour as it is.

The Rx observer callbacks have the same weakness on a smaller scale. The save-image observer's onNext(Boolean aBoolean) and the share observer's onNext(Boolean aBoolean) are really reporting success. The QR recognition observer's onNext(String s) receives the decoded result, which it checks with TextUtils.isEmpty and then passes to QRCodeUtil.handle. Renaming these to success and result makes the branches read naturally. The toasts and the handling stay exactly as they are.

These renames are local. Java passes parameters by position, so renaming showMenuDialog's parameters cannot affect its callers, and I am not reordering anything. The anonymous observers are private to their call sites. The rest of the codebase is getting the same kind of cleanup, with vague names like i, b and resId being replaced, so this fits that pass. Nothing here needs a new test. Existing behaviour should still hold: the save and share toasts, QR handling, and the menu dialog's title, shareEnable and listener arguments. A quick compile plus a manual check of the share menu should be enough.